The overall dialog queue stalls when the current entry is null or not a LiveDialog, or when no top activity exists to show it on. Nothing reaches later dialogs after that. The queue should move on to the next dialog in these cases, not get stuck.

In OverallDialogHelper.onAction, the method returns early when entity is null or not a LiveDialog. It also returns early when entity is set but ActivityStackManager.getInstance().getTopActivity() is null. Neither path calls dismissOverall. The existing comments say the queue does not move forward, and in the no-activity case they rely on a later call to retry. From the comment, probably nothing guarantees that retry comes, so the queue hangs on an item that cannot be shown. My fix is to call dismissOverall before each early return, which hands control back to the queue the same way a finished dialog does.

I'm not adding a retry loop or waiting for an activity. A bad entry can never succeed, and for the missing activity, dropping that one dialog is better than blocking every later one. The trade-off is that a valid LiveDialog is skipped if no activity is on top at that moment. I'll update both comments to match. I still need to check that dismissOverall is safe when no dialog was ever shown. A test should feed a null entity, a non-LiveDialog entity, and a LiveDialog with no top activity, and assert that dismissOverall runs in each case.